The order list screen compiles with a pile of "no cast needed" warnings. Every click handler casts the adapter item to the order bean, even though the adapter already hands back that type. The casts add noise, hide the few places where type really matters, and keep the build from being warning-free. The same kind of redundant cast shows up elsewhere, for example around `findViewById` in the boutique binder. I want these handlers cleaned up so the build is quiet, with no change in behaviour: the same order opens, the same order is cancelled, and payment gets the same values.

Today, in `MyOrderAllFragment`, the item click, the cancel confirmation and the pay button each read `mAdapter.data[position]` and immediately cast it with `as OrderListBean`. The pay branch repeats that cast six times to read `list[0].recordId`, `orderMoney`, `type`, `expireTime`, `orderNum` and `list[0].areaFullName`. The compiler flags these casts as unnecessary. That probably means `mAdapter` is declared over `OrderListBean`, so `data` is already a list of that type and the cast is a no-op.

The fix is to drop the cast and read the properties directly on `mAdapter.data[position]`. I could pull the item into a local `val` at the top of each handler, which would also shorten the pay branch. But the goal here is warning cleanup without reshaping the logic, so I'll keep each expression the way it reads now, minus the cast. Once no cast remains, the `OrderListBean` import in this fragment is unused and has to go, or it becomes a new warning. The boutique binder gets the same treatment: `findViewById` with a declared `TextView` type already infers the generic, so the trailing `as TextView` goes away.

Behaviour must not move. `orderId.toLong()` still feeds `startOrderDetailsActivity` along with `payStatus`. `cancelOrder` still receives the id as a string, and on success the fragment still casts `context` to `MyOrderActivity` to call `refreshFragments()`. That cast stays, because it is a real narrowing that the comment relies on. The pay branch still only starts payment when `recordId` is non-null. It still computes the remaining time as `(expireTime - System.currentTimeMillis()) / 1000`, which goes negative for a past expiry. It still indexes `list[0]`, so an order with an empty list behaves exactly as it does today. I'm not touching any of that here. The binder's `substring(0, 2)` on the title is also unchanged.

For testing, the build should show no redundant-cast or unused-import warnings for these files. A quick check on the order list should confirm three things. Tapping an item opens details for the matching order id. Confirming cancel sends the same id and refreshes the host. Tapping pay passes the same amount, type, record id, remaining seconds, order number and area name as before.